The badge in LabelIconView, along with many other widgets, takes its drawables from the hand-kept Drawables constants class, not from the library's generated resource ids. These widgets should use the real R.drawable resources directly, so the ids stay correct when resources change. Then the indirection can go away.

Today LabelIconView.setBadge-style logic picks the badge background from Drawables: badgeDot when the text is "-1" and badgeBackground for any other non-empty text. The badge is also made visible with setVisibility(0), and its text is set to either a blank or the given string. Drawables is a separate class of int constants, and it has to mirror R by hand. Across the project, the same class backs day cells, dialog styles, map markers and pager indicators. I want every caller to point straight at R.drawable, so that Drawables can probably be retired once nothing references it.

For this file I swap the import to com.pelnoro.nsfwlib.R and map badgeDot to R.drawable.yw_badge_dot and badgeBackground to R.drawable.yw_badge_bg. Ids and Layouts stay as they are because they belong to a separate concern. Visibility and text handling do not change. A test should check that "-1" gives the dot background and a number gives the normal badge background.